The report screen no longer builds. It still uses Kotlin synthetic view accessors, the old soft-input extension, and an unclearly named helper to wire up search. It also overrides base-fragment members and reads view-model LiveData that have since changed shape or names. I want the screen compiling again against the current BaseFragment, ReportViewModel, PickerItem and diff-callback APIs, with behaviour unchanged. The range picker, the coworker picker, list refresh, row navigation, search filtering and the soft-input modes in onCreate and onResume should all work as before. Other screens have already moved to explicit view lookups.

Right now ReportFragment overrides layoutId, hasToolbar and viewModel as properties. It reaches reportsRecyclerView and searchView through kotlinx synthetic imports, and sets the window soft-input mode through a softInput extension on the activity. It hooks the search box up through a call to h.r.w.b.b0, a name I can't make sense of. The base fragment now exposes getLayoutId, shouldShowBottomBar and getViewModel as functions. The view model's LiveData are called closeEvents, coworkerUsages and groupedUsages, without the Live suffix. So nearly every touchpoint is out of step, and the file fails to compile rather than misbehaving.

For the base-class contract, I turn the overrides into function overrides. The view model can't stay an overriding property delegated by viewModel() once the base declares getViewModel() as a function. I keep a private reportViewModel delegate and have getViewModel() return it with the concrete ReportViewModel type, so the existing viewModel references in the observers and the row click handler still resolve. The old hasToolbar flag maps onto shouldShowBottomBar returning true. The names differ, so I still need to check against BaseFragment that this is the flag this screen is meant to set.

For views, I use view.findViewById inside onViewCreated, as the tutorial fragments already do. The recycler is typed as RefreshableRecyclerView because setAdapter is called on it, and searchView is the common SearchView. I assert non-null with !!, which means a layout missing either id fails immediately in onViewCreated instead of leaving a silently dead screen. The unclear search helper gives way to the setOnQueryChangedListener extension, which forwards each query to a SearchTextChangeListener built around the view model. I keep the adapter being attached before the listener, because the comment there relies on that order so query results always have a list to land in. The soft-input change goes through ViewExtensionsKt.setWindowSoftInputMode with the same constants: ADJUST_PAN in onCreate and ADJUST_RESIZE in onResume.

PickerItem no longer takes the named arguments name and onClickListener here, so I pass its five parameters by position. The label goes second and the click handler fifth, with null for the first, third and fourth. I should confirm in PickerItem which slots those nulls fill, probably icon or secondary-text fields, so that nothing the picker used to render now goes missing. This applies both to rangeItem and to the custom-range entry that uses ReportDialogLauncher(this). The diff callback is now reached through ReportRowDiffCallback.instance rather than the bare object. The groupedUsages observer keeps calling both submitList and notifyDataSetChanged, because the comment says rows must redraw even when the diff finds them equal.

I'm not touching anything else in the file: navigation to ReportDetailsDirections.ToReportDetailsScreen with the copied reportFilters and used days, the coworkerUsages observer feeding showDorbeNiaPicker, and the picker dialog creation. Sibling fragments and generated binding classes are being adjusted alongside this for the same API drift. The layout still needs to provide R.id.reportsRecyclerView and R.id.searchView under exactly those ids.

A fragment test should pin down several things. After view creation, the recycler's adapter is rowAdapter. Typing into the search view reaches the view model through SearchTextChangeListener. A closeEvents emission shows a picker with four predefined ranges plus the custom entry, and tapping a range calls goToToday with that range. A groupedUsages emission fills the list. The activity's soft-input mode is ADJUST_PAN after onCreate and ADJUST_RESIZE after onResume.